The DVM deploy and undeploy helper leaks resources. The archive stream it opens for an upload is never closed, and the HTTP responses from the deploy PUTs and the undeploy DELETEs (including each 412 retry) are never released. That can hold file handles and pooled connections until the process runs out of them. Also, when the archive file is not readable and the classpath has nothing at that path, the code carries on with a null stream and fails later with an unclear error. Every stream and response should be released on every path, and a missing archive should fail straight away with a clear message.

Both `deployDVMInMS` and `deployDVMInMSViaRest` build the archive in a temp directory, then call `getArchiveStream` and hold the result in a local declared inside the `try` block. That stream goes into a multipart PUT. It is never closed, on success or on failure. The `finally` block only deletes the temp directory. Each Jersey `ClientResponse` from those PUTs is read for its status and then dropped. The same happens in the two DELETE paths, where a 412 makes the loop sleep and retry, so every retry leaves one more response open. `getArchiveStream` says it returns a stream the caller must close, and its comment admits it returns null when neither the file nor the classpath gives anything.

So there are two needs. The first is releasing resources. The stream is created partway through the `try`, and the `finally` has to see it. I will move the declaration above the `try`, start it as null, assign it where it is opened today, and close it in the existing `finally` if it is not null, next to the temp directory cleanup. I could rewrite the body around try-with-resources instead. But the stream is opened only after the archive is generated inside the same `try`, and the `finally` already exists to remove the directory. A null-guarded close keeps the method's structure and its error wrapping as they are. It also avoids closing the stream while the archive files it reads from are being deleted.

For responses, I will call `response.close()` right after each `put` and `delete` returns. The code then uses only `getStatus()`, and the status comes from the status line, not the entity, so it is still available after close. In the 412 retry loops, each iteration gets its own response, so closing each one stops pooled connections from running out during a long wait. I still need to check that no error branch reads the response body after this point, such as a message built from `getEntity`. From what I can see, the messages use only the status code, but this needs confirming in every branch.

The second need is the null stream. In the classpath fallback, if `getResourceAsStream` returns null, I will throw an `ICSAbstractionException` that names the path. The method already declares that exception, so callers do not change. The Javadoc must also change from "yields null" to saying it throws. Because the throw happens inside the callers' `try`, it probably goes through the same catch that logs the severe message and wraps it. The `finally` still runs. Since the stream was never assigned, the null guard skips the close, and the temp directory is still removed. The branch that opens the readable file directly stays as it is.

Edge cases include a failure before the stream is opened, such as in `getICSTmpFolder` or `generateDVMArchive`. The null initialisation handles that. Another is a non-200 status other than 412, including other 2xx codes. That still counts as a failure after the close, because the status check itself is unchanged. The activation-running branch in `deployDVMInMS` uses the same stream variable, so moving the declaration covers it as well.

Tests should check several things. When the file is missing and there is no classpath resource, the exception carries the "not found or not readable" message and no upload is attempted. The archive stream is closed after both a successful deploy and a failed one. Every response is closed, including each one in a 412 retry loop. A non-200 status still turns into the wrapped failure.